The type that represents one point on a chart axis is called `Category`, but it is used for far more than categorical labels. Numeric axes keep their smallest and largest values in it, date axes build their ticks from it, and linear axes generate evenly stepped values with it. The name misleads anyone reading the axis, tick and layout code into thinking only category axes are involved. I want this type to carry a name that says it is a general data point on an axis, used the same way everywhere. Chart output must not change at all.

Right now `RadialLayout` asks the scale for its ticks through `getItems()` and gets a `Category[]`. It counts the visible ones with `countVisible`, where `getTotal() != 0`. It measures label text with the static `Category.measureWidth`, and in `fitLabelText` it treats items with a total of 2 as `SpanCategory`. The `AxisTicks` hierarchy fills the same arrays for every kind of axis. For chart type 3, `addPoint` keeps only the minimum and maximum by `getValue()`. `DateAxisTicks` lays out dates when the first item's total is 2. `LinearAxisTicks` creates stepped values as `SpanCategory` instances. So the type is really a generic axis data point, and `Category` misdescribes it.

Java has no type alias, and a thin subclass would leave two names for one concept. So I am doing a plain rename to `DataPoint` and updating every reference. That covers field types, array allocations, the casts out of the `DictStore` in `addPoint`, and the unchecked `Iterable` casts in `mergeInto` and `buildTicks`.

The abstract `computeTicks` signature has to change together with every override in `PlainAxisTicks`, `DateAxisTicks` and `LinearAxisTicks`, or the build breaks. The same goes for `FlexRowLayout.getCategories`, `AxisSettings.fitsWithin` and `requiredSpan`, and probably other callers of the scale's tick accessor that still need a look. I am leaving method names such as `createCategoryLabel` and `layoutCategories`, and the `SpanCategory` subtype, as they are. That keeps the change purely about the base type. The comment in `renderCategories` that mentions category labels picks up the new name along with everything else.

Nothing about logic changes, so the test is about equivalence. Tick arrays should have the same length, order and values for numeric, date and plain axes. The primary-axis extra tick should still sit at the same end. Label widths from `measureWidth` should be identical, and radial label layout for a reversed model should be the same as before.